When I scan a second venue order code on the venue order manager screen, the list still shows the order lines from the first scan. It should show only the lines belonging to the order just scanned, so staff can confirm or update the right order. Today they are looking at stale lines from an earlier order.

In the scan-result callback of VenueVenueOrderManager, ordersAdapter is created only when it is still null. It is built as a VenueOrderAdapter2 from the orders list and arenaOrder of the first response, and the comment says later results reuse it. So after the first scan, the newer orders and arenaOrder never reach the list. The simplest fix that fits the existing null check is to clear ordersAdapter at that point, which forces a new adapter and a new setAdapter call for every result. Feeding the new data into the old adapter would need a way to replace both its list and its order, and I would have to check that VenueOrderAdapter2 offers one. Rebuilding also means any per-row state held in the old adapter is dropped, which is what we want for a different order.

The test runs two scans against the backend stub. Each scan returns an order and its detail lines, one line the first time and two the second. After each scan it waits until the lv_orders adapter count matches the scan number, which pins down that the second result really replaces the first.